Profile-picture Photo fields across the generated API-model adapters are resolved through a scatter of different qualifier annotations and helper factories, each with its own numeric argument. One shared profile-picture qualifier should be used everywhere, so every adapter gets the same sized Photo adapter.

In FriendsStatusesResponse_OnlineJsonAdapter, profilePictureAdapter asks Moshi for a Photo adapter qualified by ChangeEmailSerializer(0x17). The name has nothing to do with photos, and the meaning of 0x17 is unclear. Other adapters use qualifier.ProfilePictureQualifier(20), SizedQualifier(25), SizedPhotoQualifier(24), or helpers such as QualifiedAdapters.create, ParcelUtils.qualifiedAdapter and r1_2.e, each called with a different number. The point is that every profile-picture field should resolve to the same qualified adapter, and these varied keys and helpers hide whether it does. I'll replace the ChangeEmailSerializer argument here with a no-argument co.dortavio.core.datasource.json.qualifier.ProfilePictureQualifier(), passed through the same Collections.singleton call.

The sibling adapters get the same treatment. Their helper calls should become direct moshi.adapter calls with setOf(ProfilePictureQualifier()), and each keeps its existing field name ("profilePicture", "profilePicUrl" or "photo"). The Moshi builder probably also has to register the Photo adapter under this qualifier, and that still needs a look. Otherwise lookups fail at adapter construction. Qualifier equality matters too: if the qualifier carries no members, all instances compare equal, which is what the lookup needs. A test should build each affected adapter from the configured Moshi and check that profile pictures parse through the qualified Photo adapter.